The more menu's "房间锁" (room lock) entry does nothing for the host. Tapping it should open a password prompt. From there the host can either lock the room with the password they typed, or take an existing password off. The prompt should stay up until the server has answered. It should then close and show "房间密码设置成功" or "房间密码已取消". Locking must be refused with "当前存在未领取红包，暂不能锁厅" while a welfare or true-love red pack is still on screen unclaimed. Without this, hosts have no way to make a room private from inside it.

Today the room fragment already reacts to other menu events. One example is the message-display manager, which keeps a single lazily built dialog builder and reshows it. Nothing listens for EventChannels.OPEN_ROOM_LOCK, though, so the menu entry has no effect. There is also no handler for the server's result on bux_v1/room/buxPassword. I'll follow the msgManagerDialog pattern: keep one RoomPasswordDialog.Builder field, and create it on first use. On later opens I call show() if the builder has no dialog yet, and otherwise call dialog.show(). That way the typed text and the dialog instance survive between opens.

In the confirm callback, a resetFlag other than 0 means "take the password off". In that case I call mViewModel.setRoomPassword with the rid, an empty password and action 2. For locking (action 1), I first check welfarePackView and truthPackView. If either is VISIBLE, I show the toast and send no request. I use those views' visibility because it is the fragment's own notion of an unclaimed pack. Asking the server again would add a round trip for no gain. The red-pack check applies only to locking, because removing a password should always be allowed.

The dialog deliberately does not dismiss on confirm. I subscribe to "bux_v1/room/buxPassword" as a nullable Int. I ignore null, and otherwise dismiss the dialog. Signal 1 shows the success toast and signal 2 shows the cancelled toast. If the request fails, the dialog stays open so the host can retry. I rebind the listener on every open rather than once. This is harmless, but I should keep an eye on it. The ViewModel's setRoomPassword, the posting of the result signal, and the dialog layout with ed_paw, tv_message_confirm, tv_reset_paw and tv_message_cancel all have to exist elsewhere. The rid comes from mRoomInfo with a non-null assertion, which is probably fine since the menu is only reachable inside a room.

A test should pin several things down. It should enter room 101 as host with no red packs, open "房间锁", type 1234 and confirm. It should then expect exactly the POST with rid=101, password=1234, action=1, the success toast, and the dialog closed. Reopening and tapping reset should produce the POST with password empty and action=2, plus the cancelled toast. A second test should make the welfare envelope visible and confirm that locking shows the red-pack toast and sends no request.